The packet handler in GameSettings still refers to the item/definition store, the outgoing-packet helper and the image/animation holder under older names, while the rest of the codebase is moving to new names for those three singletons. The data store is becoming GameState, the sender becomes Network, and the asset holder becomes Assets. Unless every reference in this handler follows, the project won't compile consistently, and readers face two names for the same thing. The handler should use the current names throughout. Message parsing, item bookkeeping, the order of calls and the server replies must all stay exactly as they are now.

The handler in GameSettings reads incoming packets by opcode and forwards the decoded data to a few shared objects. Item and catalogue operations go through GameDataCache.getInstance(): findDefinition, consumeItem, addItem, applyItemUpdate, findFlower, findAnimal, initializeAll, sortItems, the big-image setters, the load/save pairs for each catalogue category, and the static isLoading flag. Outbound replies go through PacketSender.getInstance(), covering sendIntValue, sendCommand1 and sendCommand68. The farm-load case starts with ImageCache.instance.loadAnimations().

Those three singletons are being renamed across the project. The class that holds item definitions and pending saves is now GameState, and it already calls Network.getInstance() for sendByteValue, sendIntValue, sendShortValueC and sendCommand4. It also resets Assets.animationsLoaded when data is cleared. FarmScreen and TrainingDialog are moving to GameState and Assets in the same way. GameSettings is one of the remaining callers on the old names, so it has to follow or the build breaks.

I'm treating this as a pure rename at every call site and nothing more. I won't add forwarding aliases under the old names, because that would leave two names for one object, which is exactly the confusion the rename exists to remove. I'll keep the singleton-access pattern as it is: getInstance() for GameState and Network, and the static instance field for Assets. Restructuring how the handler reaches its dependencies would be a different change, and it would make this one harder to review. Every method name, argument and call order stays put.

A few spots need extra care. The category-load case ends by clearing the static loading flag and then calling initializeAll, and both of those must move to GameState together, the static field included. The shell-exchange result builds its message from findDefinition(...).name, then consumes item kind 6 id 7 by util2.level, then adds the received item, and that sequence must stay in that order. In the -67 case, mode 0 sends the player id and any other mode sends command 1, and that branch stays as written. The private parse helpers for flowers, pots, animals, toys, worms, fertilizers, special infos and avatars each end with a save call, and each one needs its target updated. The Vietnamese message strings must not change.

Beyond this file, I still need to search the project for any leftover GameDataCache, PacketSender or ImageCache references, and for imports of those names, since not every caller is in front of me. FarmScreen also swaps CardRules.randomRange and randomInt for GameUtil equivalents, which suggests more moves are happening alongside. This handler already uses GameUtil.loadText, and I should probably confirm it doesn't touch CardRules anywhere.

For verification, the main check is a clean compile with no remaining references to the old class names. Behaviour-wise, the useful test feeds a few recorded packets through the handler: a category load, an item-change list, the farm load, and the shell exchange. It should then check that the item store reaches the same state and that the same outbound calls go out in the same order as before. In particular, the farm load should still trigger animation loading before the views are built.